The shared lambda class that runs a different small action per arity code no longer builds against the rest of the launcher. It still calls helpers, fields and types by names the project and the AndroidX libraries no longer have: the data store's file producer, the view model lookup, the SQLite query, platform version checks, the temperature conversion, the calendar tile layout, the controller's scope and several holder types. It needs to compile and behave as before, including the same shared saved-handles model, the same path claiming and the same launch intents, so the app builds again.

Right now this class dispatches on `arity`, and nearly every branch reaches into some other part of the app. Those parts have moved on without it. `FileDataStore.produceFile` is now a plain `Function0`, so the call it makes in `claimFile` has to be `invoke()`. `AppListController.contactsSource` is now a `CoroutineScope` created with `MainScope()`, not a contacts source. `HandlesFactory` implements `ViewModelProvider.Factory`, and `SavedHandlesModel` extends `ViewModel`. The class cannot compile until each reference matches what exists today. The main entry point it overrides also has to be `invoke()`. The sibling `LauncherLambda` now implements `Continuation2` too, so the two classes probably share that contract, but I still need to check the interface itself.

Most of the fixes just rename to the real API. In case 1 I switch to `ViewModelProvider` and `ViewModelStoreOwner` from androidx.lifecycle. Their `get` takes the key first and the class second, so I must swap the arguments, not only the type names. The fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" has to stay exactly as it is, because every caller on the same owner must get the same model. In case 2 the database is a `SupportSQLiteDatabase`, whose `query(String)` returns a cursor. Case 20 now types the controller's field as `CoroutineScope` and passes it to `AppServices.launch` together with a new `ContactsCoroutine`. That coroutine calls `controller.loadItems`.

The version flags in `SdkVersions` are now named after API levels, so I map each old flag by meaning. The hinge angle sensor type arrived in Android R, so that check becomes `isAtLeastR`. The platform `Person` in the messaging bundle needs Pie, and the typed `getParcelable` overload needs Tiramisu. I could inline `Build.VERSION.SDK_INT` comparisons, since `Build` is already imported, but reusing the shared flags keeps this class consistent with the others. `SystemServices.getService` becomes `SystemServices.get`.

A few changes are less mechanical. In case 6 every one of the six daily temperatures, including min and max, goes through `LauncherUtils.celsiusToFahrenheit`. I want to confirm that this helper, and not some other conversion, is what the old call meant. If the wrong one is picked, the forecast silently shows the wrong unit. In case 5 the launch intent now takes its component from `databaseHolder.getItem()` cast to `LaunchTarget.App`. If any non-app item can reach that code, the cast throws, so I need to check that only app entries get there. The calendar tile inflates `R.layout.calendar_tile_event`, the holder in case 19 becomes `LazyValueHolder`, and the permission card takes `contactSearchSource.owner`. I still need to check that each of those names exists as written.

Nothing else about behaviour should shift. The claim in `claimFile` still does its check and add under one lock, so two stores naming the same absolute path still make the second one throw. Cases 8 and 20 still return `CoroutineSingletons2.INSTANCE`. The launch intent keeps the MAIN action, the LAUNCHER category and flags 270532608.

For tests, I want to pin down four things. First, two lookups on one owner return the identical `SavedHandlesModel`. Second, two stores whose producers yield the same path make the second claim fail. Third, the hinge check returns false below R without touching the sensor service. Fourth, the converted `DailyTemperatures` has all six fields changed consistently. A test of the launch intent's component for an app item would also catch a wrong accessor.